Test helpers for clicking views, reading text fields, handling dialogs and getting RecyclerView rows are copied across several test bases and area test classes, and the copies have drifted apart. The tests should share one set of these steps so that every area behaves the same way and each step is fixed in one place.

ShellTestBase has its own click(View), which performs the click and then idles the main looper so ButterKnife's debounce re-arms. It also has two text overloads that read a TextView by id from an Activity or a root View. ServerHarness has its own text and a row that builds and binds a view holder by hand, bypassing layout. The health helper class and AddMedicineActivityTest each repeat click, idle, dialog and pick logic too. Their pick calls performItemClick with a null view, while a shared version can pass the real child view and the real item id.

I'm moving all of these into one public Ui class in the base test package. In ShellTestBase I drop click and both text methods and their imports (Looper, View, TextView), and leave setup and nextStarted in place. Subclasses that call these helpers probably now need static imports from Ui, so every caller needs checking. The health helpers become HealthUi, which keeps only the area-specific steps. Existing tests passing unchanged is the check that the shared click still idles the looper and text still returns the same strings.